The class that represents one browser tab is called HistoryEntry2. The name is misleading because it suggests a back/forward history record, when each instance is a whole tab: its WebView, the links found on its page, its title and URL, and its own scroll positions. Every file that handles tabs (the tab manager, chrome client, listeners, the tabs dialog, the activity and the tests) inherits the confusion. I want the type renamed to something that clearly says "browser tab", everywhere it is used, with no change in behaviour.

Right now the tab manager keeps an ArrayList of HistoryEntry2 in entries and tracks the current one. openChildTab, selectTab, closeTab, isActiveTab and contains all take or return that type. The class's own comment already describes it as one browser tab, with a WebView, detected links and per-tab scroll positions that the activity copies in while the tab is current. The name is the only thing that disagrees. The "2" suffix and the word "History" are unclear and send readers toward back/forward lists, which the WebView handles on its own.

I'll rename the class to BrowserTab, since that matches its doc comment and the tab-oriented methods around it. A thin subclass or an alias would keep both names alive, which is the muddle I'm trying to remove. So I'll change the declaration and then every reference. In this file that means the import, the entries field, current, and the method signatures. The same rename has to reach ChromeClient (constructor, field, locals in onReceivedTitle and onCreateWindow), LinkCountListener, ScrollChangeListener, ScrollRestoreTouchListener, CountUpdateRunnable, the casts in LinkRegistry, MoreMenuClickListener, BrowserTabsDialog and ActionRunnable, MainActivity's onDestroy loop, and the instrumentation test. There are probably other references in files I haven't gone through, so I'll search the project for any remaining HistoryEntry2 before building.

Behaviour must not change. The closing rules stay as they are: closing the only tab first opens a fresh one, and an unknown tab is ignored. The several places that cast raw Objects from lists or listener fields are no special risk, because a missed one would fail at compile time like any other reference to the old name. The existing b3TabsOpenSwitchAndClose test, updated to the new type, should still open, switch and close tabs with the same counts. A clean compile confirms that nothing still refers to the old name.